The generated data binding classes, including ItemInfoBinding9, refer to the data binding library through short names whose meaning is unclear: types like f_2 and p_2.i_2, and methods like B(), K(), z(), R(), G(), h(), o() and P(). Anyone reading or debugging these bindings has to guess what each one does, and the doc comments about dirty flags repeat those names. The bindings should use the library's real, documented API names throughout, with unchanged behaviour, so they read like ordinary data binding code and stay easy to maintain.

ItemInfoBinding9 extends ItemInfoBinding8. The constructor maps six view slots with p_2.E using a null INCLUDES and a VIEW_IDS table that places slots 4 and 5. It clears the tags on the views, calls P(root), then calls B(). B() sets dirtyFlags to 0x2 and calls K(). z() reports pending work when dirtyFlags is non-zero. R() accepts only variable id 62. G() has an empty switch and returns false. The item setter sets bit 0x1, calls h(62), then super.K(). o() copies and clears the flags, and when either bit of 0x3 is set it reads the title, description and attachment URL from itemInfo.

Nothing here is broken at runtime. The problem is readability. Each short name lines up exactly with a standard ViewDataBinding member, going by its role and call site. f_2 is DataBindingComponent, p_2 is ViewDataBinding and p_2.i_2 is IncludedLayouts. E is mapBindings, P is setRootTag, B is invalidateAll, K is requestRebind, z is hasPendingBindings, R is setVariable, G is onFieldChange, h is notifyPropertyChanged and o is executeBindings. I'll use the real names everywhere, including the two comments that mention B(). The flag values, slot indices, casts and the variable id 62 stay as they are.

I could keep the short names and add comments, or add thin wrapper methods with readable names that delegate to them. Both leave two vocabularies in play, and wrappers would not fix the @Override methods, which have to match the superclass signatures exactly. A straight rename to the library's names is the only option that leaves no translation layer. The visibility of each method stays the same: invalidateAll, hasPendingBindings and setVariable stay public, and onFieldChange and executeBindings stay protected. Because every overridden method is marked @Override, the compiler will catch any name that does not match the base class.

This cannot be done one file at a time. The sibling bindings (CloseButtonBinding, PostCommentBinding, BelveTixPageBinding and others) need the same renames, and so do their comments. BelveTixPageBinding also swaps lifecycle F_2 for LiveData. The base classes, such as ItemInfoBinding8, probably take DataBindingComponent in their constructors too, and they still need a look to confirm their signatures agree. Any other caller that uses the old short names, such as a binding mapper, also needs checking, because a partial rename would not compile.

One edge case is easy to get wrong in a mechanical rename. The setter calls super.requestRebind() rather than requestRebind(), and I want to keep that exact form. Another is the dirty-flag logic. The constructor's invalidateAll() leaves only 0x2 set, and the 0x3 mask still covers it, so the first executeBindings pass runs even while itemInfo is null and falls back to the null defaults. The rename must not touch those constants.

For tests, the main check is that the whole module compiles with no stray short names. Beyond that, a test should inflate the layout through the binding. It should then assert the following. hasPendingBindings() is true right after construction. setVariable(62, item) returns true, and any other id returns false. After the pending bindings run, the title and description views show the item's values. onFieldChange returns false for any index. These behaviours should match before and after the rename.